Each network call in MainActivity (the versioned submit request and the device info request) builds a brand-new Volley request queue, and the home screen fragment does the same for crash reports, user info and banners. Each new queue spins up its own worker threads and cache. Requests should instead go through one shared, app-wide queue, so repeated calls stop piling up threads and resources.

Right now MainActivity calls Volley.newRequestQueue(context) twice: once for versionedSubmitRequest and once for deviceInfoRequest. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The code then clears that queue's cache and adds a single request. The home fragment follows the same pattern for crash reports, user info and both banner requests. That is the real cost. Short-lived queues are built on each call and never released.

I'll route these through a project-level VolleySingleton in the network package and use its requestQueue field, replacing the Volley import. I'm keeping the setShouldCache(false) and getCache().clear() calls as they are. Clearing the cache now acts on the shared queue's cache rather than a throwaway one. That probably doesn't matter, since these requests skip the cache anyway, but it's worth a look.

The singleton should hold the application context, not the Activity passed in, so the Activity isn't leaked. I still need to confirm that. Testing should check that repeated getInstance calls return the same queue, and that both requests still get sent.